Robolectric tests leak into one another. When a test ends while an OkGo request is still in flight or main-thread work is still pending, that work completes after its screen is gone or during the next test. It may also leave ButterKnife's app-wide click guard disarmed. Each test should finish cleanly so later tests start from a known state.

Today the base test class's @After hook, closeActivities, only pauses, stops and destroys the activities the test launched so they unregister from EventBus. Anything still running is ignored. Requests queued or running on the OkGo dispatcher answer later, after their fragments are destroyed or in the middle of the next test. Main-thread tasks are also never run, including the one ButterKnife posts to re-enable clicks. Because that guard is app-wide, a following test's first tap can be silently swallowed.

Before destroying anything, I want to drain both. I'll loop: idle the main looper, then check the dispatcher's runningCallsCount plus queuedCallsCount, and stop when both are zero. A 5_000 ms cap keeps a stuck request from hanging the suite. One last idle runs the callbacks the final responses posted. I'll make this a protected static helper so tests can call it mid-test too. Tests should show that a tap right after a screen's request finishes is not swallowed, and that a slow request from one test doesn't affect the next.